The gallery picker misbehaves in three ways. In single-photo mode, picking a new photo sometimes leaves the previous one still checked, so two cells look selected although only one is kept. Opening the album chooser when no albums were chosen before can crash. And when the album list reloads, album names pile up as duplicates. The picker should show exactly one checked cell in single mode, handle a first-time album choice without crashing, and show each album name once after a reload.

In single mode the click handler clears selectedPhotos and then unselects the old cell by looking up galleryItems at lastSingleIndex, with a check that the index is at least 0 and below galleryItems.size(). That index is a position saved when the cell was tapped. If the grid has been reloaded since then, for example after an album switch, that position may point at a different item or past the end. Then the wrong cell is cleared, or none, and the old one stays checked. Rather than try to keep lastSingleIndex right across every reload, I will walk galleryItems and clear every item whose isSelected() is true. The selected flag lives on the item, so it is the real state. I will call imageAdapter.notifyDataSetChanged() only when something was actually unselected. lastSingleIndex is still set to position, and whether anything else reads it still needs a look.

In the album confirmation path, oldIds.addAll(selectedAlbumIds) runs even when no albums were picked yet. selectedAlbumIds is probably null until restored or first set, and addAll(null) throws. I will guard it with a null check so oldIds just stays empty. reloadImages then only loads newIds.

Where the loaded albums are copied into albumItems, albumNames is filled again from the iterator without being cleared first, so each reload appends another copy of every name. I will clear albumNames before the loop.

Tests should check three things. In single mode, after the grid reloads, tapping a new cell leaves exactly one selected item. A first album choice with no saved ids does not throw. A second album load gives the same albumNames size as the first.